Opening a log through File › Open does not work end to end. The chosen file should load into the table and appear under Localhost/User Open in the project tree. The last file opened should come back at the next start-up, with its project selected.

When a file is picked through File › Open, LogManagerFrame builds a handler and calls ProjectListXmlParser.getLogFiles on it. The handler gets a mapSplitFile, a vcRemoveFile and a vcPreview, but no objFileFilter. getLogFiles probably reads the file filter, so the open fails or the file never reaches the table, the tree or the saved state. I will give the handler an empty FileFilterHandler with an empty mapFileInclude. I prefer that to making the shared parser tolerate a null filter, because other paths that call getLogFiles should not need to change.

The test opens two files from different directories. After the first, the table should hold 3 rows and User Open should list sales.csv. After the second, it should hold 2 rows and list only notes.txt, so the later open replaces the earlier one. A restart should then select Localhost/User Open, reopen notes.txt and show 2 rows. The restore job should also settle before reading, so that any message shown at start is caught.